Replaying the same video can crash the app. The replay branch force-unwraps the shared player, so if that player has been released or cleared by the time the branch runs, it throws a NullPointerException instead of replaying or reporting an error. Replay should reuse a player instance that is known to be non-null for the whole call, and should never crash here.

Right now the replay branch in `MediaRenderer` takes `player!!` into a local `p`, with a comment saying the smart cast is safe in this branch. That holds only if nothing has nulled the mutable property since the earlier checks. Nothing enforces that, and release paths elsewhere probably can reset it. The `!!` is therefore a hidden crash point. Everything after it (the listener's `removeListener` calls, `volume`, `seekTo`, `playWhenReady`) depends on that one assertion.

I would rather resolve the player once near the top of this video path into a local, non-null `player` that shadows the property, and handle the null case there explicitly. Then the replay branch uses that local directly and the per-branch unwrap goes away. This is better than adding another `?.let` around the branch, because the rest of the call also needs the same instance. The listener's `removeListener(this)` should target the instance it was added to, even if the field is reassigned before `STATE_ENDED` or an error fires. One edge case still needs a look: `currentPlayerListener` may have been registered on an earlier, since-released instance, so removing it from the current one is harmless but does nothing. Tests should check that a replay after the player was released does not throw. They should also check that completion and error still run only when `ifCurrent(gen)` matches, and that the listener is detached from the same player it was attached to.